In the points rewards list, rows sometimes show the wrong state after scrolling. A valid reward can lose its expiry time line, and an expired reward's status label can still react to taps. Each row should always reflect only its own reward.

The adapter's bind code sets `tvTimeValue` to `View.GONE` whenever `validityStatus` is not "1". The "1" branch only fills in the formatted `expireTime` text and never makes the view visible again. Because the list recycles views, a row that once held an expired reward and is then rebound to a valid one keeps the time row hidden. The status label has the same kind of problem. The non-"0" branch sets the expired text and the `color_dddee2` color, but it leaves any earlier click listener in place. The "0" branch probably attaches one, so a recycled expired row can still respond to taps.

The fix is to make each branch set every property that another branch touches. The "1" branch sets the visibility to `VISIBLE`, and the expired branch clears the listener with `setOnClickListener(null)`. I prefer this over resetting everything at the start of bind, because it keeps each state's setup in one place. Tests should bind a holder with an expired item and then a valid one, and check that the time row is visible. They should also bind a "0" item and then an expired one, and check that tapping the status does nothing.